The user strip above the comprehensive community search results is built against a result type and adapter calls that no longer match the search code. Its list of users comes from a different search result, and its item clicks and list updates go through calls with unclear names. The strip should take the users that the shared search view model publishes and keep its current behaviour: tapping a user still works, a "更多" row appears when there are too many users, and the strip hides when there is nothing to show.

Today `setUserData` takes a `ResultHandler?` and reads `data.users`. It uses `size` and `subList` extensions from the base utils module, and the `data.users?.let` branch implies the list can be null. The adapter calls are `b` for the item click and `v1` for replacing the data. Those names are unclear, and I want the adapter's own `setOnItemClickListener` and `setNewInstance`. The comprehensive result fragment observes the view model's `suggestedUsers`, which is a `SearchUserResult.SearchUserList?`, and passes it straight to `setUserData`. So the parameter has to become that type. `UserItem` then comes from `entity`, and `setGone` and `setVisible` come from `app.util`.

The list on the new type may be null, so I read `data.list.orEmpty()` once into a local. That way the plain Kotlin `size` and `subList` work, and I can drop the util extensions and the nullable `let` branch. The trimming rule stays the same. More than five users gives the first four plus `MORE`. Exactly five shows all five. Fewer than five shows them all. A null argument clears the adapter with `setNewInstance(null)`, hides the view and returns. An empty list should end with nothing in the adapter and the view hidden. The code after the visibility check continues past what I'm editing, so I should confirm it really hides in that case. The click handler keeps using `data.getOrNull(position)` on the adapter's list. Without the util import this should resolve to the standard library's `List.getOrNull`, but I should check that it compiles.

A test should pin down the row counts: 8 users give 4 plus "更多", 5 give 5, 3 give 3, and 0 or null leave the view gone. It should also check that a response whose list is null behaves like an empty one and does not crash.